In the firewall operations code, the method that builds a security group rule first assembles its own list of IP ranges from the rule's comma-separated IPs. That list is never used, because the permission comes from the shared helper. Drop the leftover code so nobody mistakes it for the real path.

Right now this method splits firewallRule.getIps() on commas and collects an IpRange for each entry, tagged with the rule's description, into a local ArrayList called ranges. After that, the IpPermission is built by generateIpPermission(firewallRule), and the comment there says authorize and revoke must both use that helper so the permissions match. The local ranges list duplicates the helper's work and then sits unused. It is dead code, and it invites someone to pass it in by hand and break that matching.

I'm deleting the loop and the list instead of wiring them into the permission, because the helper is meant to be the single source. Behavior should not change, since nothing reads ranges. I should still check the rest of the method to confirm that, and see whether ArrayList or IpRange imports become unused. A test that revokes a rule authorized through the same path should still find and remove it.